In the 拍客 search results fragment, the public static field holding the full revelations list from the latest first-page response has a one-letter name, `p`. That name says nothing about what the field holds, and it is easy to misread next to `pkList` and `pageIndex`. Give the field a descriptive name that makes clear it is the full revelations list. The change should touch only naming, not behaviour.

The fragment keeps a public static List of RevelationsBean called `p`. When pageIndex is 1, it is assigned from return_data.getRevelations(). In the click handler it is serialized with Gson and saved through SPUtil under "date_pk", so the detail screen gets every item rather than only the preview held in pkList. A Javadoc already explains this, but `p` stays cryptic wherever it is used. The nearby comment has to talk about "the same entry in p", which reads awkwardly. I'll rename the field to `revelations`, matching the getter it comes from.

This is a straight rename. The assignment, the serialization and the SPUtil key stay exactly as they are, so nothing that reads "date_pk" is affected. I'll reword the click-handler comment to use the new name. Because the field is public static, other classes could reference `SearchResultPKFragment.p`. I'm told no other code file changes, so there probably aren't any such references, but I should still search the project to confirm before renaming. No new test is needed. A build confirms nothing still points at the old name, and the saved JSON stays byte-identical.